Two tests cover the like button separately. One checks that an earlier like on article 10011 does not block liking article 1001. The other checks that news and knowledge pages left over from a main screen closed through the drawer do not join in a like. Neither covers both at once, and the second only ever starts from an empty liked list. I want one scenario that combines them and checks that the stored liked ids keep the earlier entry and add the new one.

At the moment, likedIdBlocksOnlyThatArticle stores "[10011]" with SettingHelper.setZanId, builds a NewsActivity on its own, and drives the "lovegreen" JavaScript interface to show article 1001. It then expects the count to go from "(12)" to "(13)" after a click. pagesOfTheClosedMainScreenTakeNoPartInALike starts with nothing liked. It shows pages 2 and 3 on MainActivity and closes the main screen through the drawer. After one like it expects exactly one toast and a stored value of "[1001]". So the stored-list assertion never runs with a prefix-similar id already present, which is the case where a substring check or a page that overwrites the list would show up. The first test also never meets leftover pages from the main screen.

I'm merging the two into likedIdBlocksOnlyThatArticleAndPagesOfTheClosedMainScreenTakeNoPart. It seeds "[10011]" before building MainActivity and then follows the main-screen path. It keeps the checks for "(13)" and a single toast, and expects the stored value to be "[10011][1001]". That one assertion pins down several things together: 10011 does not block 1001, the earlier entry is neither lost nor replaced, the new id is appended once, and no leftover page writes a duplicate. The rest of the main-screen flow stays as it is, and the NewsActivity-only setup goes away. The openArticle helper stays, and I still need to check whether anything else uses it.